The shared logging helper in a_2 has single-letter methods such as B, w, A, D, t, u and p. At a call site you cannot tell which log level a call writes at or what it does with its arguments. This file calls B twice in SuperSlowMotionPresenter. We want those methods renamed so each name says the level and the argument shape, and every caller updated, with no change to logging behaviour.

SuperSlowMotionPresenter logs through a_2.B in two places. One is enableSuperSlowMotionAutoDetect, which logs the ROI rectangle. The other is updateVideoSavingTime, which logs mVideoSavingTime. Both pass a StringBuilder that already holds the message prefix, then the TAG, then an int. From that shape, B probably appends the int and logs at info level, but its name says none of this. The other helpers have the same problem. Judging from their callers, w is probably the verbose variant of B. A, D and t probably take an int, a prefix and a tag and log at verbose, error and warning respectively. u probably takes a prefix, a string value and a tag and logs at debug. p probably appends two values and returns the text.

I am renaming the methods in place rather than inlining Log calls at each site. Inlining would touch far more code and would spread the StringBuilder handling across every caller. Renaming keeps the argument order and behaviour exactly as they are. In this file, B becomes appendIntAndLogInfo, and the same renames apply in QrCodeDetectionManager, ScanManagerImpl, HdmiServiceManagerImpl, BaseScanProcessor and the other callers. The arguments and the logged text must stay byte-for-byte the same. The main risk is a leftover reference to an old name somewhere else in the project, so compiling the whole project is the real check. A test could confirm that updateVideoSavingTime still writes the same info-level message with the computed value.